On the fans list, a failed "load more" wipes out every fan already on screen and shows the no-data view, as if the user had no fans at all. The page counter does not stay put either. Separately, if the user pulls to refresh while a next page is still loading, that late page can be appended to the freshly refreshed list. The list should keep its rows when paging fails and let the same page be retried. It should also never mix stale pages into a refreshed list.

Right now loadNextPage's onError calls updateList(true, null), which replaces the whole list with an empty one. It then sets llNodata visible, so one network hiccup while scrolling throws away everything the user already loaded. The old comment says pageNumber still advances in that case, so a retry would skip the failed page. In onError I want to keep the rows, leave pageNumber alone, and call adapter.loadMoreFail() so the adapter shows its retry footer. The toast and the setRefreshing(false) call stay.

The second problem is the race with refreshData. refreshData resets pageNumber to 1 and disables load-more until page 1 answers. That stops new next-page requests, but it does nothing about one already in flight. When that request lands, onNext appends rows from the old listing onto the new one. Cancelling the subscription would be one option, but nothing here keeps a handle to it. A generation counter is simpler. refreshData increments listGeneration, loadNextPage captures it in a final local, and both onNext and onError return early when it no longer matches. The onError check also matters, because a stale failure should not flip the new list's footer to the failed state or stop the refresh spinner. super.onError still runs before the check, so whatever ProgressSubscriber does on error is unchanged.

A test should cover three cases. First, a load-more failure keeps the existing rows and pageNumber unchanged, and the no-data view stays hidden. Second, a next-page response that arrives after refreshData is ignored, whether it succeeds or fails. Third, a normal next page still appends and advances pageNumber.